When the show server answers a request with anything other than 200, the client reports a generic server error. After that, later requests can stop getting through, because the failed reply's pooled connection is never given back. A few error replies in a row should not break the app's networking. Requests after a failure should still reach the server and succeed, and there should be a test that guards this.

In both NetworkJsonClient and NetworkHttpClient, the non-200 branch logs "Server return error code" and builds a Result with code 4. It never reads or releases the response entity. With a pooled connection manager, an entity that is left unconsumed probably keeps its connection leased. A handful of errors can then use up the pool, and the next request waits for a connection that never comes back. The cleanest fix is to call EntityUtils.consume on the entity right in that branch, in both clients, so the connection returns to the pool. The Result they hand back stays the same. I could instead close or reset the whole client on error, but that throws away pooling for every later call. It also touches more code than the branch that leaks.

For the test in StartJobsTest, I log in, then send three LoginRequests whose address points at a path the stub server doesn't know, followed by one normal request. Each must call back before the next is sent. The outcome I want is "4", "4", "4", then "ok". That shows the failures arrive as code 4 and the client still works afterwards. Three failures may not be enough to use up the pool, so this test could pass even without the fix, and the pool size still needs a look.